The interface the MIDlet implements so the connection can reach it is named Callback2. The name says nothing about its role, which makes the MIDlet and the network code hard to read. It should get a name that says it is what the connection calls back on the MIDlet, with no change in behaviour.

The iBet_88 MIDlet implements ResultListener, Callback2, Handler and Runnable. Callback2 is what the connection layer needs from the MIDlet. Its comment lists the first requests once the socket is open, the idle hook, the error alert whose OK exits, and the exit itself. Its methods include connectWhenStarted(int) and onIdle(). ByteStore keeps a reference to it in its app field and takes it in connect(). GameRequestSender.sendMessage takes it too and casts it to MIDlet to read Server-Address. The numbered name hides all of this.

I am renaming the interface to ConnectionListener and leaving its members alone. The method signatures stay as they are, and the implementations in iBet_88 need no edits. Only the import and the implements clause in the MIDlet change. ByteStore and GameRequestSender move to the new type in the same step. Other numbered listener names, such as ResultListener2 in HomeScreen2, probably deserve the same treatment, so I need to search for every remaining reference. There is no runtime behaviour to test. A clean build with no leftover uses of Callback2 is the check.